Several of our own helper classes sit in androidx packages under exactly the same names as real library classes, for example the room DBUtil, the core BundleCompat and the compose runtime AnchoredGroupPath. When the real library classes are also on the classpath, the two probably collide or one shadows the other, so the build or runtime resolution becomes unreliable. I want our helpers to have names that cannot clash with any library class. Every caller, including the composable dispatch lambdas, must keep calling the same functions with the same arguments and flags, so nothing changes at runtime.

The dispatcher in VoiceButtonLambda9 switches on id and forwards icon, modifier and onClick to one of many composables. Almost every branch goes through a helper under an androidx package. Every branch computes its flags with AnchoredGroupPath.updateChangedFlags, and several targets live on RoomDatabaseKt, BundleCompat, BundleKt, DBUtil and HtmlUtils. These are our own classes, but their fully qualified names are the same as, or very close to, real androidx classes. The other files have the same problem with Logger in camera core, Thread_jvmKt in compose runtime internals, and Room in room. When a real androidx artifact brings in a class with the same name, we probably get duplicate-class failures, or we silently call the wrong class.

I see two ways to fix this. I could move the helpers into a package of our own, or I could rename them and leave them where they are. Moving them would change every import path and might break package-level visibility that the helpers rely on, which I would have to check. Renaming is narrower. Every import stays in the same package, and only the simple name changes. So I add an App marker: AnchoredGroupPath becomes AnchoredGroupPathApp, DBUtil becomes DBUtilApp, BundleCompat becomes BundleCompatApp, HtmlUtils becomes HtmlUtilsApp, Logger becomes LoggerApp and Room becomes RoomApp.

File facades need care. For BundleKt, RoomDatabaseKt and Thread_jvmKt, the class name comes from the file name, so I rename the source file itself. The new facades are therefore BundleAppKt, RoomDatabaseAppKt and Thread_jvmAppKt, and not a Kt name with App tacked on after it. Members keep their names, including the backticked mutableStateOf$default, so call sites only change the qualifier. Classes that only look odd but are not in conflict stay as they are. Composer, ComposableLambdaImpl, ComposerImpl, MediaControlContent, CollectEffects and the Kt facades in our own packages are examples.

The renames must not change any argument. Most branches pass updateChangedFlags(changed or 1). Branch 1 applies or 1 after the update. Branches 7 and 9 pass the fixed values 1 and 385 and then pass changed as a trailing argument. The else branch still takes every id from 29 upward. In SeekerLambda0 the fixed values 1 and 7 stay, and in the popup lambda 0b01 and 0b0111 stay. DBUtilApp.assertsAreIgnored() is still called at the same point in the comparator.

Beyond these files, I need to rename the declarations themselves and update every other file that imports the old names. Some of those files I have not opened yet. I also need to search for any use of the old fully qualified names in strings: reflection lookups, keep rules, or resource references. A stale reference there would compile and then fail at runtime. There may be other helpers in androidx packages that clash, and they still need a look, so I'll check which of our classes in those packages match a real library name.

For tests, the main check is that the project compiles and links with the real androidx room, core and compose runtime artifacts on the classpath, with no duplicate-class errors. Dispatch behaviour should also be pinned down. For a few representative ids, such as 0, 1, 7, 9 and an id of 29 or above, the dispatcher should reach the same target with the same computed flags as before. That can be checked with a fake composer or by recording the calls. SeekerLambda0 should still route classId 0 to the seeker and any other value to VolumeDisplay.